Tapping the locate button again before the first location fix arrives leaves the earlier listener running, so later fixes can open the results screen more than once. Also, users whose device locale is not English or French never get results in France, because the country name is localised. Both should be fixed: one result screen per search, and France recognised in any language.

In the Locate fragment's click handler, each tap assigns a fresh GPSLocationListener to GPS and registers it with the LocationManager. The previous one is never unregistered. If the user taps again before a fix, the old listener stays subscribed and its fix also launches a result activity. I'll call removeUpdates on the old GPS before replacing it. That is simpler than disabling the button, and it keeps the newest tap authoritative. The same fix goes into HomeActivityOld, which has the same flow.

The second problem is the check against address.getCountryName() being "France". The Geocoder localises that name, so it can be "Frankreich", for example. Comparing getCountryCode() to "FR" is locale-independent, and the API already wants the ISO code. The test should tap twice before one fix, expect exactly one started activity, and expect nothing from a later fix.